The coffee cup sheets remember state from whatever sheet was opened before. If a user lowers the serving count on one drink and then opens another, the new sheet starts from the old multiplier instead of one serving. The quarter-serving floor also acts on that leftover value. A submit made without tapping a cup size can report the previous sheet's cup label, and one sheet reports the middle cup's label while it shows the small cup's amount. Every sheet, including the shared-coffee sheet, should open fresh on one serving, with a label that matches the cup it shows.

The sheets in DialogManager share the static `size`, and none of them resets it when it opens. The minus and plus handlers step it down 1.0 → 0.75 → 0.5 → 0.25 in quarters and above 1.0 in halves. Because of that, a sheet opened after another one starts at whatever multiplier the last sheet left. The `btn_remove` check `size <= 0.25` then fires against a stale value, so a user can get the "份数不能为0份喔" toast on a sheet they have not touched. addCoffeehare has its own `sizes`. It starts at 1.0 only because the field is initialised that way, and it is never set back, so it has the same carry-over problem across repeated opens of that sheet.

`coffeSize` is the fourth argument passed to `AddOnDialogListeners.clickFirm`. Only the size-slot taps assign it, plus addCoffeeBig at open, which sets "大杯". Every other sheet leaves it alone until a slot is tapped. A quick submit therefore reports a label left over from an earlier sheet. The sheet that starts from `coffeyinsi` has a separate mismatch: it sets `Allcontent = meliltext` while its amount and step base come from `coffeyinsi`. The comment I am writing there says the sheet opens on the small slot's amount, so the text and the numbers disagree.

The fix I want is to reset state at the point each sheet opens, right after `coffeyinSize` is parsed and before the click listeners are attached. I considered resetting on dismiss instead. A sheet can close through submit, back or an outside tap, and each of those would need covering. Resetting at open is one assignment per sheet and needs no knowledge of how the last sheet closed. I also considered turning these statics into per-sheet locals, which would be cleaner. However, the lambdas and probably other code read the statics directly, so that is a larger refactor than this bug needs.

For each sheet I set `size = 1.0` and set `coffeSize` to the cup the sheet actually opens on. That is "小杯" for the sheets whose `Allcontent` starts at `smalltext`, "中杯" for the one that opens on `meliltext`/`medilecotext`, and I keep "大杯" in addCoffeeBig, adding only the size reset there. For the `coffeyinsi` sheet I switch `Allcontent` to `smalltext` and set "小杯", so the label, the text and the amount agree. One sheet sets `Allcontent = smalltext` but reports "中杯". I should check that this matches what the backend expects for that drink type before settling it. In addCoffeehare I reset `sizes = 1.0` right after `coffees` is computed. That keeps the base amount tied to a single serving.

I also want the comments to stay accurate. The field comments for `size`, `sizes` and `coffeSize` currently describe the carry-over as intended behaviour and need rewriting. The comment on `mCommonDialogs` should say that its submit dismisses it. The time-picker comment should say plainly that `timeDialog` dismisses only itself. Other callers of `clickFirm` outside this class may have relied on the stale label, so I still need to look at them.

A test should do three things. First, open one sheet, step down to 0.25, and then open a different sheet: the count should read one serving of that sheet's base amount, and the first minus tap should step to 0.75 without a toast. Second, submit immediately after opening each sheet and confirm that `clickFirm` receives that sheet's own cup label. Third, open addCoffeehare twice with a step change in between and confirm that the second open starts from 1.0.